The new message-list tests select messages and use the selection action mode, but the selection is kept in a static map on PretinacActivity. Because that map survives between Robolectric tests in the same JVM, one test's checked messages leak into the next. Each test should start with no selection, as a fresh app process would.

The harness setup already resets shared state for each test. It starts a new MailboxServer, takes the application from RuntimeEnvironment and calls PretinacDatasource.removeInstance(). It does nothing about the selection, though. The activity keeps checked messages in the private static selectedMessagesMap. A real process starts with it empty, but Robolectric keeps the class loaded across tests. The selection and list tests in MessagesTest, which check checkboxes and the action mode, would then depend on the order the tests run in.

I clear the map by reflection in the harness rather than adding a reset method to PretinacActivity. That keeps test-only hooks out of production code. The field is static, so it is read with get(null) and cast to Map before clear(). The clear goes right after the datasource reset, before the service is bound and any activity is built. A rename of the field would then fail setup at once, which is better than failing quietly. The test to pin this is a case that selects messages, followed by one that expects no rows checked.